The battle scene no longer builds against the ball shooter. It still calls shooter members that the shooter does not offer: a shooting flag, an aim reset, a busy setter, a ball update, a move-to-position helper, a shadow getter and an aim-ready check. Because of this the game cannot run. I want the scene to drive the shooter through the shooter's real interface. Firing must stay gated the same way, reloads must finish cleanly, and skill shots must still leave from the loaded ball. Taps on the shooter must still be recognised, and the cannon shadow must still refresh.

The scene keeps `ballField` as the shooter group, and many places reach into it. The fire gate already calls `canFire()` and checks the effect node and `canPlayerAct`, but it also reads `ballField.shooting`. The level setup calls `resetAim()`. The reload callback calls `setBusy(false)` and `updateBall()`. The three skill cases (BuffArrow, ComboBomb, ComboLaser) pass the ball position through `moveTo`. `refreshHeroShadow` asks for `getShadow()`. The tap hit box and `canShoot()` both ask `isAimReady()`. The shooter instead exposes `reloading`, `swapping`, `canFire()`, `aimAt`, `setRotation` and a private `refreshBallLayer`. So I have to map each stale call onto something the shooter really has.

The gate and readiness checks are the simplest. The shooter's own state for "a shot is in progress" is the public `reloading` boolean, so the gate becomes `!ballField.reloading`. Both `isAimReady()` call sites become `canFire()`, which the gate already trusts. The 100x100 tap box and the `canShoot()` condition keep their other terms (level not finished, state NormalPlay). I leave `swapping` out of the gate for now, as before. Whether it should block firing still needs a look in the shooter.

The reload callback has to undo what the shot set up. It adds the new ball actor, so I set `reloading = false` directly and then re-layout with `refreshBallLayer(false)`. That method is private today, so the shooter has to make it public. The alternative is a new busy setter that only wraps the field, but that adds indirection for no gain while the field is already public. In the same shooter change I add `setHeld` and a `held` field, because the tap handler already calls `ballField.setHeld(true)`. I also add `setSwapEnabled` and `resetReload` for the swap guide and colour recheck paths that other code needs.

For the skill shots, `getBallPosition()` probably returns a point in the shooter's local space, and `shootBall` wants stage coordinates. `localToStageCoordinates` converts the vector in place, so the existing reads of `ballPosition.x` and `.y` stay valid without a second variable. This respects the shooter's rotation, which a plain offset by `getX`/`getY` would not.

For setup, I replace the aim reset with `setRotation(-90)`, the rest angle I want the cannon to start at. I have to confirm it matches how `aimAt` and `angleTo` measure angles. For the shadow, `takeBall()` is the shooter call that hands back an actor. `refreshHeroShadow` then clears its actions, moves it by the shooter's x and y and copies the rotation. I still need to check that `takeBall` does not detach the live loaded ball in a way that breaks the next shot. If it does, the shadow needs its own actor.

A test should pin down the following. `canShoot()` and the gate are false while `reloading` is true and true again after the reload callback runs. A skill shot leaves from the stage position of the loaded ball even when the shooter is rotated. After level setup the rotation is -90. A tap inside the box sets `held` only when `move` is true and `canFire()` holds.